The mobile device management screen still reads the MAC address through the older terminal MacAddressInfo helper, while the KMon side has its own MAC provider. The screen and the rest of the app should report one consistent MAC address from a single provider.

In ManageMobile_Activity, inside a try block, the code calls MacAddressInfo.GetMacAddress() from the terminal communication package. If the result is not null, it loops over the bytes to build an address string. TerminalManager currently initializes both MacAddressInfo and MacAddressInfoKMon, so two parallel MAC sources exist. That risks this screen showing or using a different value from what the KMon path sees. I want every caller on MacAddressInfoKMon. I could make MacAddressInfo delegate internally, but that keeps the old class alive. Switching the callers directly lets it be retired.

Here this means swapping the import and the GetMacAddress call. The null check and the try block stay as they are, so a null from the new provider still leaves the address string empty. The other callers move over too: SocketComm.buildRequestPayload and the Initialize call in TerminalManager. I still need to search the project for any remaining MacAddressInfo references. A test should check that this screen's address matches the bytes SocketComm puts into its request payload. It should also cover the null-return case.